The widget's weather lookup keeps forecasts in a general-purpose colour-slot class. A slot number stands for the day and a selection number stands for the weather code, which makes the code hard to read. Forecasts should use a type whose fields say what they mean, so the icon logic is easier to follow and change.

Right now CalendarDataLoader.loadWeather builds one WidgetColorSlot per icon tag. It stores the weather code (0 sunny, 1 cloudy, 2 rain, 3 snow, 4 storm) in its selection field. In PriveLioWidgetProvider41 I scan that vector for the entry whose slot equals today's day d and copy its selection into weather. Reusing a colour-slot class hides what the values are. I'll introduce a dedicated forecast class with year, month, day and weather fields, and set weather to -1 on construction. The widget comment says values outside 0 to 5 leave the image unchanged, so an unfilled forecast stays harmless.

loadWeather still returns a raw Vector, so the typed Vector<WeatherForecast> assignment in the provider is unchecked. That matches how WidgetColorSlot was used before, and I'll leave it. Other widget providers probably use loadWeather the same way and need the same rename, so I still need to check them. A test should parse a sample feed and confirm that today's forecast carries the expected weather code, that unknown text maps to 1, and that a missing match leaves weather untouched.